Text header values such as those for connection UUID and the ISO 8601 time come out garbled when they contain characters that take more than one byte. The parser turns each byte into its own character, so the value read back differs from what was written. Parsed text headers should decode back to the exact string that writeObject encoded.

In the branch for CONNECTION_UUID and TIME_ISO_8601, the parser reads bytes from eps and casts each non-zero byte to a char, appending it to a StringBuilder. That is a Latin-1-style reading, so any multi-byte sequence turns into several wrong characters. The comment next to the code says each byte becomes one char, so text using more than one byte per character is not rebuilt. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them all at once with toString(), which uses the platform default charset. That matches the writer without guessing a charset, which would have to change on both sides. The nul handling stays as it is: the first 0 is skipped, the second 0 ends the value, and end of stream also ends it. parseTime still receives the decoded string. I should check that ByteArrayOutputStream is imported, and look at writeObject to confirm it uses the default charset. A test should round-trip a value with non-ASCII characters and compare it with the original, and also cover the nul terminator and end-of-stream cases.